The error message content gets its semantics treatment and top padding from FieldDefaults only when a leading icon is present. This spacing should depend on whether the field has a label, not on the icon. As it stands, fields with a label but no icon lose the padding, and fields with an icon but no label get padding they should not have.

Right now the invoke body of ErrorMessageContent checks `leadingIcon != null` before it opens the replace group with key -903490605. Inside that group it remembers a DispatchLambda(4) for semantics and adds top padding from FieldDefaults.topPadding(composer) to iconPadding. That is the wrong trigger. The padding makes room for the label, so `this.$label` is what should control it. I'll switch the condition to `this.$label != null` and fix the two comments so they talk about the label, not the icon. The group key, the remembered lambda and the padding call all stay as they are.

The local `leadingIcon` variable stays, since it is probably used further down. Because the group keys remain distinct, toggling the label should keep the slot table consistent. A test should render the field with a label and no icon and expect the top padding and semantics. It should also render with an icon and no label and expect neither.